The seminars screen depends on a broadcast receiver for "events refilled" notifications, but that receiver is referenced under an unusual dollar-sign type name that the activity's source never defines. The event detail screen has the same problem with its update receiver. The receiver should be a proper part of the activity so the project builds cleanly. When events are refilled it should reload both the seminar filters and the webinar filters, but only once a list fragment has attached.

Right now SeminarsActivity declares its eventsReceiver field and creates it with the type name SeminarsActivity$EventsLoadedReceiver. It registers that receiver for "softline.mobile.service.db.action.eventsRefill" with CATEGORY_DEFAULT. The name is unclear, and nothing in the activity's own source defines it, so whatever the receiver is meant to do is not expressed here. I'll define a public static nested class, EventsLoadedReceiver, that extends BroadcastReceiver. Then both the field and the call in setup refer to it by its plain name. That needs the BroadcastReceiver and Context imports.

I'm making it static and passing the activity in through the constructor rather than writing an inner or anonymous class. The existing call already has the shape new X(this), and EventDetailActivity gets its EventUpdateReceiver in the same form, so the two screens stay consistent. In onReceive I check activity.fragmentHolder first. The holder is only created when the first list fragment attaches, so a refill broadcast that arrives before then should do nothing. Once the holder exists, the receiver calls filterFragment.forceReload() and webinarFiltersFragment.refresh(). I'm assuming webinarFiltersFragment is always set whenever fragmentHolder is. That probably holds, but it still needs a look. The unregister path for eventsReceiver should also be checked so it matches the new type.

A test should send the refill broadcast before any list fragment attaches and confirm that neither filter fragment reloads. It should then send the broadcast after attachment and confirm that forceReload and refresh are each called once.